When the AAR extraction step runs again into an existing output directory, files from earlier runs are left behind. Stale classes jars, resources or manifests from an older AAR can then leak into the build. Each AAR's extracted directory should reflect only its current contents.

Today, for each AAR, the loop derives a directory name by stripping ".aar", resolves it under `out`, and unzips straight into it. It then collects jars from `libs`, and res dirs and packages feed into `res-dirs.txt` and `packages.txt`. If that directory already holds files from a previous extraction, unzip only overwrites what the new archive contains. Anything the newer AAR dropped, such as an old jar under `libs` or a removed resource, survives. It then gets picked up by the later scanning.

I want to wipe the per-AAR directory before unzipping, with a small recursive delete helper. It should return early when the directory does not exist, so a first run works. It walks the tree and deletes in reverse sorted order so children go before parents, and it closes the walk stream. I clear only each AAR's own directory, not all of `out`, so the generated text files and other outputs stay put. A test should extract an AAR, replace it with one lacking some file, rerun, and assert the stale file is gone. It should also check that the first run succeeds when the directory is missing. The needed imports (Stream, Comparator, Collectors) still need a check.